The blocking settings include a switch for whether messages from blocked numbers are dropped, but incoming SMS handling ignores it. Every SMS from a blocked sender is thrown away, so a user who has turned dropping off still never sees those messages. When dropping is off, a blocked sender's message should be stored in its conversation. That conversation should be marked blocked and no notification should be raised. When dropping is on, which is the default, the current behaviour stays. This lets users review blocked messages later without being disturbed by them.

Right now `ReceiveSms.mapParams` asks the blocking client about the sender. If the answer is `Block`, it logs a drop and looks up an existing thread id with `conversationRepo.getThreadId`. If that thread's conversation isn't blocked yet, it marks it blocked, then returns `Flowable.empty()`. The message body is never stored. The drop setting lives under the "drop" key of the "color_message" preferences file, which `BlockingPresenter` writes, but `Preferences` has no entry for it, so this interactor has no way to read it. The first step is a `drop` boolean preference on `Preferences`. It defaults to true so that existing users keep today's behaviour.

In the block branch I fork on `interactor.prefs.drop.get()`. When it is true I keep the `getThreadId` lookup. When it is false I call `messageRepo.insertReceivedSms` and take the `threadId` from the stored message. Both paths then share the existing chain, which loads the conversation and marks it blocked if it isn't already. The method still returns `Flowable.empty()` in both cases, so nothing downstream notifies. I could route the kept message through the normal path and suppress the notification later, but that would push blocking knowledge into the notification code. Returning empty here keeps all of it in one place. Because the kept path needs the joined body, I'll move the `body` computation above the branch so both paths use it.

The docs need updating: the class comment, the `mapParams` comment, and the `BlockingPresenter` note that says Preferences has no entry for the setting. The new test should block BOB, set `drop` to false, and receive a message. It should then assert three things: the conversation's last message body is the text that was sent, the conversation is blocked, and there is no notification. The existing drop test covers the default path.